The static flag in AppConfig called `isLoggedIn` does not track authentication. It says which UI the app is running: the tablet activity sets it to true and the phone activity sets it to false. Code across the app reads it to choose tab or phone layouts, spans and screen-tracking prefixes. The name keeps misleading readers into treating it as login state. The flag needs a name that matches its meaning, with no change in behaviour.

Right now `PartnerAppAdapter` reads `AppConfig.isLoggedIn` for two things. It picks the "/androidtablet/whatshot/HBOGO/" or "/androidphone/whatshot/HBOGO/" tracking prefix, and in `onCreateViewHolder` it chooses between the `tab_` layouts and the phone layouts. None of that depends on authentication. The value is set to true in `MioTVGO` and to false in `MioTVGOPhone` during startup, so it really marks the tablet or phone shell. I am renaming the field to `isTabletUi` and changing every read and write to match, rather than adding a second flag next to the old one. Two flags would be able to disagree, and the misleading name would stay in place.

This is a pure rename, so every condition keeps its exact polarity. That includes the negated forms in `ChannelListAdapter2`, `DRModePlayerActivity`, `InboxAdapter` and `InboxDetailFragment`. The comments here still say "Logged-in users get tab layouts" and need a look. So do the local `isLoggedIn` variable in `SubscribeDialog` and the `MioTVUtils` branch that sends non-tablet users to `EmailRegistActivity`, which I should check separately. A test should confirm that the tablet entry point produces the androidtablet prefix and tab layouts, and that the phone entry point produces the phone ones.